The bottom-sheet grid item API is hard to read and use. Items expose their title and icon as fields `a` and `b`, and the factory is called `c`. Callers end up matching labels against `item.a` with no hint of what that means. Rename them to descriptive names so call sites explain themselves.

Right now `XSBBottomGridDialog.GridItem` holds the label in `a` and the icon resource in `b`, and the static factory `c(iconRes, title)` fills them in. The class comment already has to say that `a` is the title and `b` is the icon. Callers like ShareDialog, ShareUtils and the forum share helper route clicks by comparing `item.a` to label strings. That makes the matching hard to follow. I'll rename the fields to `title` and `iconRes` and the factory to `createItem`. I'll keep the parameter order (icon first, then title) so no caller has to reorder its arguments.

I'll do a clean rename with no deprecated aliases. That way the compiler flags every call site, both the Java and the Kotlin ones, and I fix them in the same pass. Nearby one-letter names get the same treatment, such as the listener method `a` and XSBDialog's `b`/`m`. This is only a rename, so behaviour shouldn't change. One thing needs care: label-based routing, like "保存到本地", "复制链接" and SHARE_REPORT_TITLE, must still read the title field. A quick test can build an item with `createItem` and check that `title` and `iconRes` hold the values passed in. It should also check that clicking the copy-link item still hits the copy branch.